The shown-items store imports the threetenbp LocalDateTime and ChronoUnit under aliases (DateTime and DateUnit). That hides the real type names and doesn't match how the rest of the code refers to them. Use the real names so the code is clearer and consistent, with no change in behaviour.

The store's logic decides whether an item was shown recently. It returns false early in some cases and otherwise checks that the stored timestamp for the id is under 7 whole days before now. It reaches LocalDateTime and ChronoUnit through the import aliases DateTime and DateUnit. The aliases add nothing but confusion. A reader seeing DateTime could easily assume a different library type, and anyone grepping for LocalDateTime misses these uses. I'm dropping the aliases and importing the classes under their own names rather than adding a typealias elsewhere. A typealias would just move the indirection.

Only the imports and the two call sites change: LocalDateTime.now() in the recency check and in markAllShown, and ChronoUnit.DAYS. The comparison stays below 7 days, and markAllShown still stamps only ids without a timestamp. Other files that use the same aliases probably need the same treatment, so I'll search for them. Existing tests for the 7-day window and markAllShown preserving earlier marks should pass unchanged, and compilation is the main check.